The "Kill all" header lambda in app.applist still uses opaque short names for its Compose and Kotlin types: v5.k_2, u5.q_2, n.d, g0.h_2, j5.j_2, and the helpers t1_2.b and x0_2.B. That makes it hard to read and hard to match against the sibling list lambdas, which are being moved to the real Compose and Kotlin APIs. The lambda should be written against named types, with the same behavior. It should still render the same "Kill all" text, with the same padding and the same composer arguments.

Today KillAllLambda extends v5.k_2 and implements u5.q_2 with arity 3. Its bridge method X casts the arguments to n.d, g0.h_2 and an int, then returns j5.j_2.a. The typed invoke null-checks the scope under the name "$this$AnimatedVisibility". It then calls t1_2.b with "Kill all", a modifier built by x0_2.B from r0.h_2.a_2.j, and the flags 54, 0 and 65532. It has no skip check, and changed is never read.

Judging by the label and by how the sibling lambdas are being rewritten, these names map to Lambda and Function3, AnimatedVisibilityScope, Composer, Unit, and Intrinsics.checkNotNullParameter. I will make the bridge the real Function3.invoke. Otherwise callers that go through the Kotlin interface would not reach it. I will route the text and padding calls through the app.compat.ComposeCalls helpers, as EmptyListLambda and AppItemsLambda do, and apply padding to Modifier.Companion.

The old call to x0_2.B ends in a trailing 8, which looks like a default mask. The new padding call drops it. I need to check that ComposeCalls.padding really treats 8, 3, 4 and 0.0f as start, top, end and bottom. I must keep the 54, 0 and 65532 flags unchanged, and keep the missing skip check and the unused changed parameter as they are.

A test should invoke the lambda through Function3 with an AnimatedVisibilityScope. It should assert that a "Kill all" text node appears with the same padding as before, that the call returns Unit, and that a null scope throws.